The new-deal-box product card still binds its options area through the old basket-product helper. Meanwhile the other product cells already go through the shared options binding. This card should use the same path, so reused views and cart handling behave the same as in the grid cells.

Right now the new-deal-box cell calls BasketProductUtil.setBasketProductView(binding.viewOptions, item) when it binds a card. The grid cell already sends its select-box handling through OptionsBinder.bindSelectBox. OptionsBinder itself clears the view state up front with setItemInfo, and otherwise falls back to setSelectBoxLayout when selectBox.type is not "basket-product". The new-deal-box card is the odd one out. It probably misses that reset, so a recycled card could keep an earlier item's options state. I'm swapping the call to OptionsBinder.bindOptions with the same view and item JSON, and replacing the import to match. I'm not fixing the old helper in place, because keeping one binding path avoids drift between cells.

I still need to check whether other callers of BasketProductUtil remain. For tests, I'd pin three cases. An item with a basket-product selectBox gets the cart layout. One without it gets the plain select-box layout. A view reused from a basket item to a non-basket item loses its earlier selection.